In the warning pages, if a pending-alarm list arrives late after the user has switched to the handled tab, its records show up in the handled list. Each response should fill the list for the status it was requested for, whichever tab is selected when it arrives.

Right now WarningPresenter hands the view only the response, so the fragments decide where records go by reading tabLayout.selectedTabPosition when the response arrives. A slow pending request answered after a switch to the handled tab therefore fills the wrong list. The presenter already knows the status it asked for (alarmListReq.alarmStatus, req.alarmState). The fix is to pass that value through showAlarmList and showCommercialAlarmList in the contract, and have InstallWarningFragment and CommercialWarningFragment branch on it against ALARM_STATUS_PENDING. I prefer this over cancelling or ignoring in-flight requests when the tab changes, because the data is still valid for its own page.

Changing the contract means every implementer has to follow, including WarningSearchActivity. It keeps routing to residentialPage and commercialPage and takes the new argument without using it. The status is nullable, so a missing status falls into the non-pending branch. Tests should delay the pending response until after a switch to the handled tab. They should then check that the handled list keeps its own rows and that the late records land in the pending list.